MainActivity uses local variable names that hide what they hold. The preferences editor is called `auth`, the blank account written on sign-out is `uac`, the dialog buttons are `button1` and `button2`, and the home fragment transaction is `transaction2` even though there is no first one. These names make the three session-reset paths and the dialog styling harder to read and to keep in step. Rename these locals so each name says what it holds. Behaviour must not change at all: the same resets, the same dialogs, the same fonts and the same home fragment.

MainActivity has three places that reset the session: the sign-in prompt, the sign-out dialog, and the guest branch of the back-press exit dialog. Each one gets a SharedPreferences.Editor from the default preferences and calls it `auth`. Each calls `sessionManager.clearAll()`, commits `clear()` on the editor, builds a UserAccount named `uac` with an empty skey, first name and profile picture, and stores it with `setUserObject(..., uac, "")`. A comment above the first copy already asks that the three stay in step. The editor has nothing to do with authentication, though, and `uac` says nothing about the account being blank. A reader comparing the three copies has to decode both names first.

The dialog code has the same problem. After each `builder.show()` the code looks up `android.R.id.button1` and `button2` and sets the typeface on them. The locals repeat those ids as `button1` and `button2`. In an AlertDialog, button1 is the positive button and button2 is the negative one, and naming them that way says which is which without the reader knowing the framework ids. In the drawer header code, `uac` also holds the account read back through `getUserObject(this, "PREF_USER_MODAL")`, which is a real account, not a blank one. At the end of creation the home fragment transaction is called `transaction2`, which suggests a first transaction in the same scope.

The fix is a pure rename. I considered pulling the three reset blocks into one helper, since the comment points that way. That would change how the anonymous listeners are structured, and it goes beyond a readability cleanup, so I am leaving the structure alone. I will use `editor` for the preferences editor, `blankUser` for the empty account in the reset paths, and `userAccount` for the account read back in the header. The reset object and the stored one mean different things, so they get different names. The buttons become `positiveButton` and `negativeButton`, and the transaction becomes `transaction`.

I need to check scope. In `showSignOutDialog` the editor is a `final` local captured by the anonymous OnClickListener. Renaming it to `editor` must not clash with a field or parameter of that name. The `onClick` parameter is `dialog`, so it does not clash. In the back-press path the editor is declared inside the `if (signInAs ... "GUEST")` block, so the name is local there. I should also make sure no other local named `transaction` exists in the same method before I drop the `2`. Since everything stays local, no other file should be affected.

Nothing else should change: the same commit calls, the same empty strings, the same `"Guest User"` fallback when the first name is null or empty, the same email visibility logic, the same Glide load from `getProfilePic()`, and a home transaction that still has no `addToBackStack`. The comments stay as they are, because they describe behaviour and not variable names.

There is no behaviour to test, so compiling is the main check. If instrumented tests exist, they should still cover the following: after sign-out, the stored user object has empty skey, first name and profile picture, and the default preferences are cleared. A guest exit via back press leaves the same state, while a signed-in exit keeps the stored preferences. Each dialog's message and both buttons carry the custom typeface.